The video preview fragments and the other fragments built on the shared base fragment write `binding!!` at every view access. That is noisy and hides where a null binding could really occur. Fragment code should use `binding` directly as a non-null value, with view setup behaving exactly as it does today.

In PreviewVideoFragment's setup, every view access goes through `binding!!`. That covers attaching the player to playerView, wiring btnPlayPause, seekTime, viewContent and btnBack, and the same holds in the startUpdateTime extensions, MainFragment and the gallery fragments. The `!!` exists because `binding` is nullable. The plan is probably to make the base fragment's `binding` accessor non-null so that each call site reads `binding.x`. That means a single change in the base class rather than adding scattered `?.` calls. Safe calls would silently skip the wiring, which is worse than a clear failure. I still need to check how the base fragment exposes and clears `binding`.

The risk is access after the view is destroyed. startUpdateTime runs as a suspend loop, and its view writes sit inside a try/catch that swallows exceptions. Today a late tick would throw an NPE, gets caught, and is skipped. A non-null accessor that throws an IllegalStateException instead would also be caught there. Other call sites have no such guard, so those need checking. A test should confirm the controls are wired after creation and that recreating the view reattaches the player.